SectionGreyedFieldsLink is an abstract model with a nested abstract Builder, but nothing generates a concrete implementation of either. As a result, code cannot actually build or persist a section-to-greyed-field link. It should be possible to obtain and build instances the same way as the other models.

Right now SectionGreyedFieldsLink declares abstract accessors, section() and dataElementOperand(), plus toBuilder() and a nested abstract Builder that extends BaseObject.Builder. Because neither the class nor the Builder carries the AutoValue annotations, the annotation processor ignores them. No implementing class exists, so nothing can construct an instance, and toBuilder() cannot be satisfied. The file already imports Cursor, which probably means a cursor-based factory is meant to exist elsewhere or soon. That factory would also need a generated class.

The fix I'm going with is to annotate the class with @AutoValue and the Builder with @AutoValue.Builder, importing com.google.auto.value.AutoValue. I'm not writing a hand-rolled implementation because the abstract shape is clearly designed for generation. I still need to check whether a static builder() factory should return the generated builder, and whether other link models include a cursor factory this one should follow. A test should build an instance with both fields, check the accessors and equality, and confirm that toBuilder() round-trips.